The G3 panel tests each set up their own throwaway loopback web server, writing the same create, register, respond-in-UTF-8 and start boilerplate every time. Their setup also repeats, step by step, the routine for bringing up the browser: install providers, bind services, build the activity, settle, and dismiss the "同意" prompt. The copies drift apart and hide what each test actually serves. Each test should only have to say which page to return for which path and which activity to open, while the served pages and the tested behaviour stay exactly as they are now.

Right now `starts()` in G3LightSitePanelsTest creates an `HttpServer` on 127.0.0.1 with port 0 and registers a "/" context. The handler builds a page from the request path: two episode links for "/v.html" and a film link for everything else. It writes that page as UTF-8 bytes with status 200 and then starts the server. Then it runs the app-launch sequence inline. G3SitesTest does the same with a single page, and HomeTilesTest has its own inline copy that serves an RSS feed. The only real difference between them is the function from path to page text.

I'll add one helper on `Start` that takes a `BiFunction` of the server's home address (ending in "/") and the request path, and returns the started server. Handing the handler the home address matters here. The current handler reads the test's `base` field, which only works because `base` is assigned before any request arrives. Passing `home` in removes that ordering dependency. Because port 0 is resolved when the server is created, `home` can be computed before `start()`.

`Start.launch(BrowserActivity.class, null)` already exists. It probably wraps the same provider and service setup, activity build, settle and consent tap, but I still need to confirm that before swapping it in and casting the result to `BrowserActivity`. `base` stays, since the tests use it, and the after-hook that stops the server still works because the helper returns the server. With the inline server and launch code gone, the `Intent`, `InetSocketAddress` and `Robolectric` imports become unused. The existing tests are what pin this down: the exact "/v.html" match must still yield the two-episode page and every other path the film link.